Paging through the calendar skips or repeats months when the current date is late in the month. Pressing "next" from 31 January should show February, but it lands in March. Going back from 31 March should show February, but it stays in March. Month navigation should always land in the neighbouring month, whatever the day of month is. Otherwise users cannot reliably reach short months.

At the year boundary, setNextMonth and setPreviousMonth already set the full date, with day 1, so those cases are fine. Otherwise they only bump GregorianCalendar.MONTH by one and keep the day of month. GregorianCalendar is lenient. Set to 31 January and bumped, it becomes "31 February", which rolls over into early March. From 31 March going back, "31 February" rolls forward into March again. Any day beyond the target month's length causes this.

The simplest fix that matches the year-boundary branches is to set DAY_OF_MONTH to 1 before changing MONTH. Day 1 exists in every month, so no overflow can happen. I could clamp to the target month's actual maximum to keep the day. But the year-wrap paths already reset to day 1, and this calendar view probably only cares about the month, so resetting keeps both branches consistent. I'll update the Javadoc of both methods to say they move to day 1. A test should start from 31 January going forward and 31 March going back, and assert that both land on February.